The third-party library list fragment has fallen out of step with the shared pieces it depends on. Its view model now exposes the page-enabled and refresh flags as plain properties. The list adapters use the common binding adapter and its on-item click listener naming. The bookshelf sync is started through a standalone function that returns the work status to observe. The fragment still calls the older accessor methods, the old adapter class and the old helper object, so it no longer builds. Bring it in line so it compiles and behaves exactly as before.

Right now the fragment talks to its view model through getter and setter methods: `isPageEnabled`/`setPageEnabled` in the lazy-visibility branch for case 12 and after deleting, and `isRefreshable`/`setRefreshable` around the upload flow. The view model has moved these onto Kotlin properties, `enabled` and `canRefresh`. I want each call site to read and assign those properties directly. The logic around them stays as it is. In case 12 the fragment reloads only if the page is already enabled and then marks it enabled. The upload-finish handler clears the flag and then shows the result once. The delete path turns `enabled` off before `deleteSelected`.

The sync trigger in case 1 goes through `WorkManagerHelper.getWorkStatus(act, false)` and observes the returned status, reloading once the state is finished. The replacement is the top-level `enqueueBookShelfSyncWithData`, called with the same activity and the same `false` argument. I expect it to return an observable of the work info just as before, so the `.observe(this)` chain and the `isFinished` check can stay the same. Before the code lands I want to confirm that it returns a nullable-status LiveData the same way. Otherwise the null check or the observer lambda would need adjusting. The imports change with it: the helper object goes away and the function is imported instead.

For the adapters, the view model's `adapter` now uses the `setOnItemClickListener` and `setOnItemChildClickListener` names. The lambdas keep the same shape of adapter, view and position. So I only rename the registration calls and leave the bodies alone. The group-picker dialog builds a `SimpleItemAdapter` from layout id 2131559236 and the `groups` list. I replace it with `BaseBindingAdapter<BookGroup, ViewDataBinding>` built from the same layout and list. I spell out the type arguments explicitly because the inference may not settle on a binding type by itself. The cast of `adapter.getItem(itemPosition)` to `BookGroup` stays, since the listener's adapter parameter is probably typed loosely. I need to make sure `ViewDataBinding` is imported in this file. If it isn't, that import has to be added too.

I prefer this straight migration over keeping compatibility shims in the view model or the helper object. Deprecated forwarding methods would let this fragment compile, but we would end up with two names for the same state and another round of cleanup later. The other modules already use the new names, so the fragment is the one that should move.

On edge cases, the main risk is changed semantics hiding behind the new names. I should check that `enabled` and `canRefresh` have the same defaults as the fields the old methods wrapped. I should also check that assigning them has no side effect the setters didn't have, such as triggering a load. Likewise, `enqueueBookShelfSyncWithData` has to actually enqueue the sync and not just look up existing work. If it only looked up work, the LOADING state set just before it could stick.

For verification, the first bar is that the module compiles. Past that, a test should fix the behaviour. Entering the page a second time reloads it, and the first entry does not. An upload-finish event removes the item and shows the result only once per refresh cycle. Finishing the sync work calls `loadData`. Picking a group in the dialog commits the selection for the right position.